In the training record date picker, a user can pick a day that does not exist in the chosen month, such as the 31st of a 30-day month or February 30. Accepting the dialog then yields an invalid date for the display and the request. Accepting should always give a real calendar date.

When the accept button is tapped, the listener builds showTime from listYear[positionS1], listMonth[positionS2] and listDay[positionS3] and passes the same date on in dash form. Nothing checks that positionS3 fits the selected month, so an earlier day choice like 31 survives a later switch to a shorter month. Re-sizing the day picker each time the year or month changes would also work, but it touches several listeners. Clamping once at accept time is the narrowest fix. I build a GregorianCalendar from the selected year (listYear[positionS1].toInt()) and positionS2 as the zero-based month, then ask DateUtils.getMonthLastDayInt how many days that month has. If positionS3 is at or past that count, I set it to the last valid index, selDays - 1.

This relies on listMonth and listDay being ordered from January and from day 1, which probably holds but I still need to check. Leap years follow from the calendar itself. A test should confirm that choosing Feb 30 resolves to Feb 29 in 2024 and Feb 28 in 2023, that April 31 becomes April 30, and that valid days are left unchanged.